The dependency-injection factories currently depend on a scattered set of packages for their provider interface and null-check helper (providers, provider, checks, sources). I want every factory, including RequestListFactory, to implement javax.inject.Provider and use one shared ResultWrapper. That way factories can be passed to one another and to other injection code without type mismatches. Behaviour must stay the same.

Right now RequestListFactory implements providers.Provider and returns a list of sources.Provider<DomainModelCollection>. Its static provideRequests calls checks.ResultWrapper.checkNotNull on the module's result, which covers only the list and not its entries. Its get resolves both configProvider and authProvider before calling the module. The sibling factories in app.factories and app.di4 use old packages from the same set (app.di4 uses provider rather than providers), and they have to move together. Otherwise their constructor parameters and get results stop lining up with each other. So I'm moving the imports to javax.inject.Provider and di.internal.ResultWrapper across all of them.

The element type of the list is a separate case. It's a different Provider type from the outer interface, so it has to stay fully qualified to avoid clashing with the imported javax.inject.Provider. I'm pointing it at usecase.Provider. It's unclear why that type is separate, and I still need to confirm that ProviderModule.provideRequests and every consumer of this list declare the same element type, or the code won't compile. I'm deliberately not changing what the code does: data sources are still resolved eagerly and only the list is null-checked. A test should confirm that provideRequests rejects a null list and returns a non-null list unchanged, entries and all.